On the passcode screen, navigation and session events repeat when a view re-attaches, for example after rotation or returning to the screen. Starting the accounts activity, starting it with KYC, the unsubscribe request and the session-expired handling are all kept in the view state and replayed to every view that attaches later. Users can see the accounts screen open twice, or session-expired handling fire again. These four events should reach a view exactly once. Progress and other display state should still be restored on re-attach as it is today. The class documentation should say which commands replay.

The state class sits between the presenter and the real view. Each call becomes a ViewCommand that is recorded in mViewCommands and applied to attached views. A view that attaches later gets the recorded commands replayed in order. Every command now uses AddToEndStrategy, so every call stays queued. That suits showProgress and hideProgress, because a new view should rebuild its display. It does not suit one-shot actions. StartAccountsActivityCommand and StartAccountsActivityWithKycCommand launch activities. UnsubscribeRequestCommand and SessionExpiredCommand carry a BaseMvpView and trigger side effects. Replaying any of these on re-attach repeats the action, and the doc comments over startAccountsActivity and startAccountsActivityWithKyc even describe that repeated start.

The cause is the strategy choice, not the presenter. I will switch these four command classes to OneExecutionStateStrategy. It keeps a command only until a view has received it and then drops it from the queue. I looked at the other options. SkipStrategy never records the command, so an event raised while no view is attached would be lost, and a navigation event must not be lost in that gap. AddToEndSingleStrategy keeps the latest instance, so the launch would still repeat once per re-attach. OneExecutionStateStrategy is the only one that gives both delivery and no repeat.

Edge cases. If startAccountsActivity fires while detached, the command should wait and run once when a view attaches, then be gone. If two calls happen before any view attaches, both probably stay queued and both run on attach. That matches today's behaviour for that window and the presenter should not produce it. How removal behaves with several views attached at the same moment depends on the library. I will check it if this screen can have more than one view. The BaseMvpView held by UnsubscribeRequestCommand and SessionExpiredCommand is released sooner now, which only helps.

Alongside the strategy change, I need a new OneExecutionStateStrategy import. The class comment must stop saying every command uses AddToEndStrategy; it should say most do, while the showProgress/hideProgress example stays true. The comments over startAccountsActivity and startAccountsActivityWithKyc should describe delivery once. The comment on UnsubscribeRequestCommand still speaks of applying "on replay" and needs a look so it does not claim replay it no longer gets. No other file needs to change for this.

A test should attach a mock view and call startAccountsActivity. It checks one call, then detaches and re-attaches and checks there is no second call. It should do the same for startAccountsActivityWithKyc, unsubscribeRequest and sessionExpired, and verify the BaseMvpView passed through. Another case calls startAccountsActivity with no view attached, attaches one and expects exactly one call. A final case confirms showProgress, hideProgress and showProgress still all replay in order to a newly attached view.